The arrow recipe registration in MvoWorldRecipes spells out the full package names for MapCodec and StreamCodec at every call site. This makes the serializer definitions for the poison and slowness arrows noisy, and it is out of step with the rest of the file, which imports its types. Tidy this up so the registrations read cleanly. Behaviour must not change.

Both serializer registrations, poison_arrow and slowness_arrow, build a RecipeSerializer from com.mojang.serialization.MapCodec.unit and net.minecraft.network.codec.StreamCodec.unit, each wrapping a FleshArrowRecipe (false for poison, true for slowness). Nothing is broken. The long qualified names simply clutter the constructor arguments, while Registry, BuiltInRegistries, Identifier and RecipeSerializer are already imported normally at the top. The obvious fix is to import MapCodec and StreamCodec and use the simple names. I group the Mojang serialization import apart from the net.minecraft ones.

I need to confirm that nothing else in the file declares or imports a type called MapCodec or StreamCodec, because that would make the simple names ambiguous. A wildcard import would be the other option, but explicit imports match the existing style. The registry identifiers and the false/true flags stay exactly as they are. There is no runtime difference, so a compile plus the existing recipe loading, with both arrow recipes still resolving, is enough to verify it. Any other files in this cleanup should get the same treatment.